The pet-modify view model no longer fits the code around it. The Java-side binding and callers read its LiveData properties as plain public fields, but today Kotlin only exposes them through getters. Its calls to the yes/no helper, the pet's vaccine properties and the icon item's refresh method also no longer match the current APIs. The sibling pet view models are being brought in line the same way. The screen must build and behave as it does now. Toggling vaccine and rabies must still write the yes/no form into the pet. Re-selecting an icon must still redraw the affected items.

Right now every state holder in PetModifyViewModel is a plain Kotlin val: petType, petGender, dogIcons, catIcons, iconCodes, isModifying, pet, petName, vaccine and rabiesVaccine. Java therefore sees them only as getters, while the binding reads them as fields. The other pet view models (PetViewModel, PetHyViewModel, PetHistoryViewModel) are getting @JvmField for the same reason, so I will follow that convention here. The alternative is to rewrite the Java readers to call getters, but that would leave this class out of step with its siblings. @JvmField works on these properties because each one is a public, non-open val with a backing field and no custom accessor.

The two vaccine setters still write through AppUtils.yesno and the pet's vaccine and vaccineRabies properties. I am switching them to AppUtils.toYesNo and to isVaccine and isVaccineRabies. That is probably how the Pet model's accessors now surface in Kotlin, so it still needs a check against the model. The null path must not change: when pet.value is null, only the LiveData is updated.

In the icon-selection loop, item.refresh() becomes item.notifyChange(), the same rename PetAddViewModel is getting for refreshView. The loop logic itself stays put. It only touches the list for the current pet type, so the other type's list keeps its old selection.

A test should pin down four things. First, Java can access the fields directly. Second, setVaccine and setRabiesVaccine update the LiveData and, when a pet is present, write the yes/no value into it. Third, with a null pet those setters do not throw. Fourth, selecting an icon flips selected only in the current type's list and notifies each item it touches.